When a flashcard deck fails to load because the response is unsuccessful (for example, a deck that doesn't exist), the deck screen just sits empty with no message. It should tell the user loading failed and close. Also, moving to the next card while a flip animation is still running can leave the card in a wrong state.

Right now the load coroutine handles a successful response, and if the deck has no cards it shows "No flashcards in this deck." and finishes. A thrown exception shows "Failed to load deck:" plus the message. But an unsuccessful response that doesn't throw falls through the `if` with no else, so the activity stays open and empty. I'll add an else branch that shows "Failed to load deck." and calls finish(), matching the other failure paths. The test for opening a nonexistent deck id should wait for isFinishing and check that exact toast text. It also keeps the existing network-failure case.

In the card display code I reset rotationY to 0 and set the side tag back to the prompt. If a flip animation on cardContainer is still running, its frames and end action can run after the reset and undo it. Calling animate().cancel() before the reset stops that. I'd still want to confirm the flip code doesn't depend on that end action running.